In the stats screen's match-stats request, the local names are misleading. The Call object is named `response` even though the callback has its own `response` parameter. The parsed stats body is named `loginResponse`, and the caught exception is named `msg`, which is also the name of the server message string in the callback. The names should say what each thing holds, so the code reads correctly, and behaviour should stay exactly the same.

In `submitsessionDetails`, the result of `mApiClient.getMatchStats(matchId)` is stored as `response`. Inside `onResponse`, a parameter with the same name refers to something else entirely. The body is stored as `loginResponse`, which looks like a leftover from login code, although it is a `StatsResponse`. The catch clause names its exception `msg`, while `msg` inside the callback is the server's message string. I want to rename these to `call`, `statsResponse` and `e`. The callback's own `call` parameter is declared inside the anonymous class, so it is a separate variable and the outer local does not need to be referenced there.

The logic stays untouched. The list is still cleared only on a successful response, only type 2 entries are kept, the error flag still gates reading the data, and the printed text is still "msg" followed by the exception message. Nothing outside this method depends on these locals, so no other code needs updating here. The other work in progress has the same flavour: clearer names in the score screens and a reordering of removeMyBook's parameters, whose callers probably need a separate check. No new test is needed. Existing behaviour checks on the stats list should still pass unchanged.